The scrollbar thumb images in the panel builder are stored under names that describe a "disabled" image and a "focus" image. Those names do not match what the images are used for: the second and third thumb images read for each orientation are the pressed (down) and hover (over) looks of the thumb. The misleading names make it easy to wire the wrong image to the wrong state or to misread the loading order. The fields should be named for the states they really hold. Loading order and runtime behaviour must stay exactly as they are now.

Right now the builder reads scrollbar settings in a fixed order for each orientation: the bar colour, then the plain thumb image, then a second image stored in horizontalThumbDisabledImage or verticalThumbDisabledImage, and then a third image stored in horizontalThumbFocusImage or verticalThumbFocusImage. When it configures a bar, case 42 for horizontal and case 41 for vertical, it passes the plain thumb to setPrimaryImage. If the focus image is present it goes to setSecondaryImage, and if the disabled image is present it goes to setTertiaryImage. release() sets all six image references to null.

The trouble is that nothing in how these images are used has to do with a disabled bar or with keyboard focus. They are the thumb's pressed look and its hover look. A maintainer reading the field names would expect the bar to show a greyed thumb when disabled, and probably a highlight when focused. That expectation is wrong, and it invites bugs when someone adds real disabled handling or reorders the reads. I still want to look at the scrollbar class to confirm how it uses its secondary and tertiary images, so that "over" and "down" line up with its state handling.

My fix is a pure rename. The image read second becomes the Down image and the image read third becomes the Over image. That keeps the slot mapping exactly as it is: the third-read image still feeds setSecondaryImage, now as Over, and the second-read image still feeds setTertiaryImage, now as Down. I considered reordering the reads so that the declaration order matches the secondary-then-tertiary call order. But that would change which string in the tour data goes where and would break existing content. Renaming the setters on the bar is tempting as well, but those setters belong to another class that may have other callers, so I am limiting the change to this file.

All three places need the rename in step, for both orientations: the field declarations, the assignments in the loading routine, and the configuration switch. release() also has to null the renamed fields so nothing is left holding image references. The null guards before setSecondaryImage and setTertiaryImage stay as they are. A tour that supplies no hover or pressed image still leaves those slots untouched, and the primary image is still set without a guard.

The main edge case is getting the swap wrong. Since "Disabled" was read before "Focus" but passed to the later slot, it is easy to map Down to secondary by mistake. That would silently swap the hover and pressed looks. I will check each assignment against its read position, not against the old name order.

A test should load a tour whose horizontal and vertical scrollbar entries use distinct second and third images. It should then assert that the built horizontal and vertical bars get the second image as their tertiary image and the third as their secondary image, exactly as they do now. It should also check that when those entries resolve to null, the secondary and tertiary setters are not called. If release() is reachable in a test, it is worth confirming that it leaves all six image fields null.